Click and item-click handlers across the app call tracking hooks with the names `Tracker.f` and `Tracker.j`, which tell nothing about what they record. Call sites should read clearly as click and item-click tracking, so the code is easier to follow and to maintain.

Right now, every click listener starts with `Tracker.f(v)`, and every list `onItemClick` starts with `Tracker.j(parent, view, position, id)`. In the settings density screen, the row `onItemClick` and the checkbox click listener do this before the rest of their logic. The calls work, but the one-letter names are unclear. A reader has to check `Tracker` to learn that one reports a view click and the other reports an adapter item click. The fix is to call them as `Tracker.onClick` and `Tracker.onItemClick`, with the same arguments and at the same spot.

Tracking still needs to run first. In places like the checkbox handler, it has to run before early returns such as the `isTouchTracking()` check. The rename has to reach every caller in both Java and Kotlin, including helpers like `doOnClicked`, or the build breaks. The `Tracker` declarations probably need a look too, to confirm both names resolve with matching signatures. A compile plus a quick check that clicks still get reported is probably enough.